The usage summary model in the `usage` package is named `UsageSummary3`. The numeric suffix says nothing about what the class holds, and it reads like a leftover of some versioning scheme. Rename it to `UsageSummaryData` everywhere it is used. Behaviour must stay exactly the same.

`UsageSummary3` carries the parsed usage summary: `soFarValue`, `expectedUsageValue`, `usageDataList`, `usageRecords` and the other sections built by `fromJson`. Inside `fromJson` the local variable is already called `usageSummaryData`, so that is the natural name for the class. I rename it and update every place that refers to it. That covers the class file itself, the parser that calls `fromJson`, the `MutableLiveData` type and the cast in the view model, the fragment's `chartData` field and the `buildUsageChartData` parameter, the observers, the adapter's `billData`, and, in this file, the import plus the `summary` field and constructor parameter of `UsageMarkerView`.

This is a pure type rename. I keep field names such as `chartData`, `summary` and `billData` as they are, and the constructor's null checks and comments stay the same. I won't add an alias to the old name, because a stale reference should fail to compile rather than linger. There are probably other references in files I haven't opened yet, so I'll search the whole project for `UsageSummary3`. A compile plus the existing parsing and chart tests should be enough to confirm that nothing changed in behaviour.